The currency exchange feature's storage, repository and list use case are never built from the app's shared dependencies. No screen shows the exchange yet, so there is no single place to obtain them. They should be reachable from the app component, built lazily, so the exchange logic can be wired and tested against the real networking and preferences setup.

AppComponentImpl already owns what the exchange pieces need: networkManager, requestFacade, retrofit, the job and UI schedulers, preferencesFacade, and the sharedPreferences it keeps. Nothing assembles the exchange storage, repository and use case from these, so each caller would have to rebuild the graph. I'd rather put that wiring in a separate exchange component that takes the app component and the preferences, and expose it from AppComponentImpl through a single exchangeComponent() accessor. That is better than adding every exchange field directly to AppComponentImpl, which would bloat it for a feature no screen uses.

I build it by lazy, so apps that never touch the exchange don't create the Retrofit ExchangeApi or the storages at startup. Lazy also lets the exchange component read AppComponentImpl's properties after the constructor has run. Repeated calls must return the same instance, so cache and filter state stay shared. A Robolectric test through app.appComponent().exchangeComponent() should check that the list use case loads currencies, cities and filtered offers, fails offline, and that offers follow the fresh-cache, stale-cache and forced-refresh rules.